Opening the comments dialog on a movie's detail screen should show that poster's comments. Posting a new comment should add it to the list the user is viewing. Right now the listener refers to a comment list field that the rewritten movie screen no longer provides.

MovieCommentListener builds a fresh CommentAdapter on each open over activity.commentList and stores the adapter and layout manager on the activity. The rewritten MovieActivity now exposes the shared list as `comments`. CommentSendClickListener appends sent comments to activity.comments and refers to the movie as activity.poster. So this listener has to point at `comments`, or it won't compile. More importantly, it would not share the list the send path appends to, and a posted comment would not show in the open dialog.

I am only renaming the reference and its comment. I keep the behaviour the same, a new adapter per open and the list not cleared here. That means whatever refills the list on load probably still needs a check for duplicates across repeated opens. Any other uses of commentList in this listener or elsewhere need the same rename. A test should open the dialog, send a comment, and confirm the adapter's item count grows by one.